The QR-code handling in the new-beneficiary screen for in-bank transfers uses unclear local names. When a scanned code carries an account line, the slash-separated text is held in `linesti2` and its split parts in `arrTi`. A reader has to trace each use to learn that these are the account part and its fields: branch, customer, currency, ledger and sub code. The same kind of unclear name appears in the local-beneficiary branch list, as `newTopCustomerDTList1`. The names should say what the values hold. The QR parsing, field filling and branch list must behave exactly as they do today.

In `onActivityResult`, both the three-line and the four-line cases take `lines[2]` into a local called `linesti2`. They test whether the middle of `lines[0]` equals "QB", ignoring case, and whether `linesti2.split("/")` yields at least five pieces. If both hold, they split again into `arrTi` and copy indices 0 to 4 into `branchCodeEdit`, `custNumEdit`, `currCodeEdit`, `ledgerCodeEdit` and `subCodeEdit`. The comments already explain what the account part contains, but the names say nothing. Nobody can guess what "ti2" or "arrTi" mean without reading around them.

I plan to rename `linesti2` to `accountPart` and `arrTi` to `accountFields` in both branches, so the two stay parallel. Someone comparing the three-line and four-line paths should see the same names. I am keeping this to a rename only. I could fold the duplicate split into one call, or pull the repeated field filling into a helper shared by both branches. That would be a real restructure, though, and it could change the order in which `accountRadio.setChecked(true)` runs relative to the field and IBAN updates. The comments say that order matters, because the radio listener clears fields. A pure rename keeps that ordering exactly as it is.

The edge cases stay as they are. The `lines[0].length() >= 7` guard, the `length() - 4` substring bound, the `>= 5` check on the split count, and the early `return` in the three-line case are all untouched. Indexing into `accountFields[0..4]` is still protected by the same length check that guarded `arrTi`. Both names are locals declared inside their own `if` blocks, so the same name can be reused in each branch without clashing. I should still search the method to make sure no other reference to `linesti2` or `arrTi` remains, for example in log lines further down.

Along with this, `newTopCustomerDTList1` in the swift branch handling of the local-beneficiary screen is another leftover name. It has nothing to do with top customers: it is a copy of `swiftBranches` with a "select branch" prompt entry added at index 0. Calling it `branchesWithPrompt` describes that, and the assignment back to `swiftBranches` and the adapter setup stay unchanged.

No behaviour should change, so a test only needs to confirm the screen still behaves the same. A scanned three-line QR with a "QB" prefix and five slash values should fill the five account fields and the name. A four-line one should also fill the IBAN. A code whose account part has fewer than five slash values should leave the fields alone. The branch spinner should still start with the "select branch" entry when more than one branch comes back. A clean compile is the main check that every reference was renamed.